The seed registration screen passes the seed-name field's contents around as an editable text object, not as plain text, when it sends the name to the server and when it caches the flower info. The name should be a plain string in both places, so the request and the stored name carry the typed text.

In SeedRegistACT, `bind.inputSeed.text` is the EditText's Editable, and I hand it straight to `retrofitService2.getSeedAdd` as `seedName` and assign it to `info.SEE_NAME`. Both the API parameter and `SEE_NAME` are probably declared as String, so this is a type mismatch. Even where an Editable were accepted, the later check `info.SEE_NAME == "others"` compares against a String literal, and an Editable is not a String, so that comparison would not hold when the user types "others". I convert with `.toString()` at the point of reading the field in both places. I prefer this to changing the model or API to take a CharSequence, because the value is meant to be plain text.

The same Editable-to-String fix goes into FlowerPotRegisterACT for `DEV_NAME`. A test should check two things: the name sent and the name saved equal the typed text, and typing exactly "others" still clears the cached `SEE_SERIAL`.